Many files import Moshi under the alias JsonMapper, and RepairServiceCenterJsonAdapter is one of them. This hides the real library type from readers and from searches. These files should refer to Moshi by its real name so the code is easier to read and grep.

RepairServiceCenterJsonAdapter imports com.squareup.moshi.Moshi as JsonMapper and takes its constructor parameter as moshi: JsonMapper. The alias adds nothing. Anyone reading it has to check the import to learn it is plain Moshi. The same alias appears in many other files: the other JsonAdapter classes, the Koin lookups such as AppHolder.koin.get, ServiceFactory and AppCaches. So I'm treating this as one sweep and changing every file together, not just this one.

In this file I change the import to plain Moshi and the parameter type to Moshi. A type alias swap like this changes no behaviour, so selectName and the options indexes stay the same. The other odd aliases, such as Util imported as Task and ShutdownTask, are unclear to me, but I leave them alone to keep this step narrow. A compile of the module is the real test here. A test that builds this adapter from a Moshi instance and round-trips a RepairServiceCenter would confirm that nothing moved.